The shared dialog parts for the cloud cache export dialog are stored under names such as `lambda$-889174490` and `lambda$243647479`. They say nothing about what each part shows. Anyone reading the dialog host cannot tell which slot is the cancel label, which is the error title, or which icon is the warning one without opening the object and reading each body. Please give every shared part a name that says what it is, and keep what the dialogs show and how they behave exactly as they are today. The names should also line up with the local directory export dialog's parts, so both hosts read the same way.

Today the cloud directory export singleton object holds ten internal composable values. Each has an opaque backticked name made of `lambda$` and a signed number. Four are button-content slots typed `@Composable RowScope.() -> Unit`: "确认导出", "取消", "我知道了" and "关闭". The rest are plain `@Composable () -> Unit` slots for the Archive, Warning and ErrorOutline icons, the confirm title, the long confirm body, and the "无法检查云端缓存" error title. Nothing about the names maps to their role. The existing KDoc comments have to explain what some of them are, and call sites must carry those numbers around.

I am going to rename each value after its role: `confirmExportLabel`, `cancelLabel`, `acknowledgeLabel`, `closeLabel`, `archiveIcon`, `warningIcon`, `errorIcon`, `confirmTitle`, `confirmText` and `errorTitle`. These are the same names the local directory export parts object now uses. Reusing them means the two dialog hosts read alike, and a reader moving between them finds the same slot names. I considered inlining the lambdas at each call site and dropping the object. But the object lets several dialogs share one instance, for example the cancel label. Keeping it and only renaming keeps the change small and leaves behaviour alone. The object name itself already has no `$`, so it stays.

Each value must keep its exact type, so the RowScope receivers still fit `TextButton`'s content slot and the plain ones still fit `icon`, `title` and `text`. Visibility stays `internal`, and every string and icon argument stays the same. That includes the error tint on the Warning icon and the null content descriptions. The KDoc comments stay attached to the values they describe. The ten new names must be distinct within the object; they are. The cloud dialog host, and anything else that refers to these members, probably uses them by the old backticked names. That still needs a look, and every reference must be updated in the same change, or the build breaks.

Mostly the compiler pins this down: the project must build with no leftover references to the old names. A UI or screenshot test should also confirm that the confirm, skipped-items and error dialogs still show the same icons, titles, body text and button labels as before.